Releasing a view from a text glyph cache should drop exactly the atlas references that this cache took out for that view, and nothing more. Today, whether that release happens at all also depends on a separate "already used" flag kept beside the record of which view caches this instance retained. Two pieces of state describe the same fact and have to stay in step. Release should depend only on what was actually retained, so atlases are freed and map entries are removed reliably.

When getImageInfo hands out a TextStyleViewCache and retainedImageInfos.add succeeds, the cache calls retain and also sets initialized to true. releaseView, under the same TextGlyphCache.class monitor, does nothing unless initialized is set. After that it looks up the view's map in the multi-key cache and releases the entry only if retainedImageInfos.remove succeeds. That remove already answers the question "did this cache retain this view's entry?". The flag adds no information. It is only a second source of truth that can drift from the set, and if it does, a retained reference is never released and the atlases stay alive. Rather than make the flag more precise, I will drop the field and let set membership alone gate the release.

The early returns stay as they are: no services, no map for TextGlyphCache.class, or no entry for this textStyle. A second releaseView for the same view stops at the failed remove, so release is never called twice for one retain. A view that never called getImageInfo also stops there. release still decides on its own whether the count reached zero before imageInfoMap.remove runs. I still need to check that nothing else in the class reads or writes initialized, because every use has to go with the field.

This fits the other cache-lifetime work in the change. PlotPainter now guards its view-cache entries with a lock of their own instead of the painter lock, and it leaves disposal to the multi-key cache's remove. A test should retain a style in a view, release it, and check that the entry leaves the map. It should also check that a release with no prior retain leaves the map untouched, and that a repeated release does not drop the count a second time.